When a playlist manager expands the playlist that AudioService is playing, the service keeps the old, unexpanded instance. Whether it ever gets the expanded list depends on a screen's PLAYLIST_EXPANDED handler calling setPlaylist, and that handler may not be running. Whichever manager does the expansion, the playing service should switch to the expanded list and stay on the item it is playing now.

Right now onPlaylistExpanded does nothing. The managers pass it the list as it was before expansion, and the service relies on the screen's broadcast handler to call setPlaylist later. onPlaylistLoaded already has the adoption logic I need. On the service handler it checks the current playlist, uses indexOfUri to find the item being played in the new list, sets that as the current index, and replaces service.playlist. I'll move that logic into one shared helper and call it from both entry points. The managers then pass the expanded playlist, not the original. An expanded list will probably fail isSamePlaylist against its unexpanded form, because its items differ. So the expanded path matches on id instead: it skips when the id is null or differs from the current playlist's id. The loaded path keeps isSamePlaylist. Both skip when the current list is null or is already the same instance.

All three managers must change, or one screen's expansion stays invisible to the service. While working on them, I'll also stop a cancelled expansion from reporting ERROR_EXPANDING. A test should bind the service, expand under each manager, and assert that the service's playlist is the expanded instance, not the original.